The find-jobs tests in SquareFindJobsTest check for the literal English text "Cancel attention success" when someone unfollows an artist, both on the square list and in artist search. They also assert that "Star name" never shows on the hub. These checks hard-code English text the app does not actually use, so they break or prove nothing. They should follow the app's real string resources so they stay right under localisation.

Today the follow and unfollow checks in SquareFindJobsTest are inconsistent. The follow branch already uses a.getString(R.string.attention_success). The unfollow branch passes the hard-coded "Cancel attention success" into tapFollow, in both the square recyclerView test and the rv_search_artist test. Since the app is localised (the hub checks Chinese text like "没有更多了"), the toast or message it shows probably comes from a resource, likely R.string.cancel_attention_success. That string resource needs to exist, so I should confirm it is defined. Reading the expected text from the resource keeps follow and unfollow symmetric and follows translations.

The hub test also asserts that "Star name" is not in texts(hub). That text looks like a leftover placeholder that never appears, so the assertion always passes and tests nothing. I would rather drop it than invent a replacement. The neighbouring check on send_lajinb plus "50" already covers what really must stay hidden. The rest of each test stays as it is: the follows("1004", "1002") expectations passed to tapFollow, and the final click that opens StarHome with starUid "1002". What the tests should pin down is that a second tap on the same follow view toggles the relation off and shows the localised cancel message.